In the topic-wise Quran verse list, a row whose Arabic or English text is missing can keep showing the text of a different verse that earlier used the same recycled view. This shows the wrong verse. Copying a verse also produces the literal word "null" wherever the Arabic text, English text or ayat number is missing. Sharing does the same for a missing ayat number. When a field is empty, the row should show nothing for it, and the copied or shared text should leave that part blank. The text should not read "null" or carry over stale content.

In `onBindViewHolder`, each field of a `BishoyVittikQuranModel` is written to its TextView only when it is non-null. There is no else branch for `arabicText` or `englishText`, so when either one is null the TextView keeps whatever it last held. RecyclerView reuses view holders as the list scrolls. A row bound to an item without English text can therefore show the English of a verse that scrolled off earlier. The title already handles this case by hiding its view when the title is missing. The two body texts have no such handling, and the comment above them describes the stale-text behaviour as if it were intended.

The fix for the display is direct: when `arabicText` or `englishText` is null, set the view's text to the empty string. I am not hiding these views the way the title is hidden. An empty string keeps the row's layout stable and is the smallest change that guarantees a rebind never shows another item's data. The same null-means-untouched pattern appears in the other list adapters: the dua list, the topics list, the article list and the app list. I am applying the same clearing there so that all the lists behave alike. For the topics and article adapters, clearing also covers the round number badge: the icon drawable is set to null along with the name text.

The copy handler builds `data_to_store` by string concatenation. Java turns a null `String` into the four letters "null", so a missing field ends up in the clipboard as that word. The title is already guarded through `titlePart`. I am guarding `arabicText`, `englishText` and `ayatNo` the same way, each falling back to "". The blank-line separators and the bracketed credit at the end stay exactly as they are. The comment above the copy code needs updating so it no longer says nulls are written out as "null".

The share handler builds `shareBody` with two nearly identical branches, one for items with a title and one without. In both branches I am making `ayatNo` fall back to "" when it is null, so the shared text no longer carries "null" in that spot. The `EXTRA_SUBJECT` handling and the rest of the share intent stay the same.

For edge cases: an item where every body field is null still binds cleanly and now shows empty text views. Its copied text becomes the separators followed by the credit, with no "null" anywhere. Items with a title but empty body text still get the title prefix in the copied text. The binding of `ayatNo` to its own view comes after the body texts. It probably needs the same look for stale text, and I will check that block while I am there. The comments in each adapter that describe the old behaviour have to be rewritten to match the new one. Otherwise they will mislead the next reader.

A test should bind a holder to a fully populated item and then rebind the same holder to an item whose `arabicText` and `englishText` are null. It should then assert that both TextViews are empty. A similar rebind check would cover the dua, topics, article and app adapters; the topics and article checks should also assert that the icon drawable is cleared. For copy, the test should use an item with null `arabicText`, `englishText` and `ayatNo`. It should check that the clipboard text contains no "null" and still ends with the credit. For share, a null `ayatNo` should leave a blank in the body instead of the word "null".